The error-handling path in HttpResponseInputStream, which runs when opening the response stream fails, is hard to read. Its locals have meaningless names: e2 for the exception being built up, treeMap for the collected response headers, byteArrayOutputStream for the error body. Anyone tracing how an HTTP 4xx/5xx response becomes a ServerError inside a WrappedVolleyIOException must keep mapping these names back to what they mean. I want the locals renamed after their roles, with no change in behaviour. This belongs to a wider pass giving meaningful names to locals and fields across the networking code.

Right now, when connection.getInputStream() throws an IOException, the catch block logs it with the URL, tag and response code. It keeps the exception in e2. If getResponseCode() is 400 or above, it reads the error stream in 1024-byte chunks into a ByteArrayOutputStream. It collects every non-null header key and value from getHeaderFields() into a TreeMap. Because put overwrites, only the last value of a multi-valued header survives. From these it builds a NetworkResponse and replaces e2 with a WrappedVolleyIOException around a ServerError. Finally it stores the result in this.failure. If there is no error stream, the body is null but the headers map is still passed, empty.

The problem is readability, not correctness. The exception variable is reassigned partway through, so a name like error reads better than e2: it is the error that will be reported. treeMap becomes headers and byteArrayOutputStream becomes body, which match the NetworkResponse constructor arguments they feed. I am keeping the same structure instead of splitting the block into helper methods. A pure rename is easy to review and cannot change control flow, while pulling out a method would mean reasoning about the exceptions that getResponseCode() and read() can throw. The last-value-wins handling of repeated headers and the repeated getResponseCode() calls stay as they are. Changing them would be a separate decision.

Nothing outside this block refers to these locals, so no callers need updating. The same naming pass also covers other classes. The dispatcher factory's str becomes name and objArr becomes args. MslEnvelope's version field becomes statusCode, which does change a public field name. Every reader of that field probably needs a look so the rename compiles everywhere.

Since behaviour should not change, existing tests should pass untouched. A useful test would pin down this path. A connection that throws on getInputStream() with a 404 and an error body should leave failure as a WrappedVolleyIOException. Its ServerError should carry that status code, the exact body bytes and the headers. The same case with no error stream should give a null body. A 3xx failure should keep the original IOException.